Several sales order adapters name their bound row item salesOrderCustomerListResponse, whatever its actual type. In the queue list adapter it holds a SalesOrderQueueShowListResponse. The name misleads anyone reading or debugging the binding code. Each adapter's local variable should be named after the type it holds. Display text and click behaviour must not change.

In SalesOrderQueueListAdapter.onBindViewHolder, the item from list.get(position) is a SalesOrderQueueShowListResponse, but it is stored in a variable called salesOrderCustomerListResponse. The name was probably copied between adapters, because the product popup, history and selected-product adapters use the same name for their own types. The name implies a customer list row. Here the row is a queue entry with an invoice id. The fix is to rename the local to salesOrderQueueShowListResponse and use that name wherever it appears. That covers the text built for tvItemSalesOrderQueueNameCode and the lambda on btItemSalesOrderQueueList, which passes the item and the bind-time position to clickListener.

This is a pure rename. The string "Invoice No: … Customer Name: …  (code)" stays exactly the same, including how it prints "null" for missing values, and so does the listener's use of the captured position. I am not changing either behaviour here. Every usage has to be replaced, or the code will not compile. The other adapters get the same treatment, each local named after its own item type. Tests need nothing new, but a build, and a check that the row text and click callback are unchanged, would pin it down.